The composable lambdas return a project-local unit singleton (`core.UnitValue`, and in places `base.UnitValue` or `basics.UnitValue`). Kotlin function interfaces expect `kotlin.Unit`. These lambdas, starting with `AccountContentComposable`, should return the standard `kotlin.Unit` so callers get the value they expect.

`AccountContentComposable.invoke` renders the `ScreenContainer` with an alpha of 1.0f or 0.0f, depending on whether `status` equals `ScreenStates.SHOWN`. It then returns `UnitValue.INSTANCE` from `core`. Other lambdas in the codebase mix `core.UnitValue`, `base.UnitValue` and `basics.UnitValue`. That gives several separate "unit" singletons for the same meaning. Kotlin callers, and any code that checks the result against `kotlin.Unit`, will probably see a different object. The fix is to use `kotlin.Unit` everywhere. Adding another wrapper or alias would keep the split in place.

In this class the import becomes `kotlin.Unit` and the return becomes `Unit.INSTANCE`. The rendering logic stays as it is. The same swap has to happen in every lambda that returns one of the old singletons, including fully qualified uses such as `basics.UnitValue.INSTANCE` in `AbstractFocusableNode`. Once nothing references the `UnitValue` classes, they can probably be removed, but each remaining use still needs a look first. A test should check that `invoke` returns the exact `kotlin.Unit.INSTANCE` by identity.